When someone reviews the last delivered order from the home sheet and the server rejects the review, the sheet still shows the finish screen and reports the order as qualified. A failed send should show the error and keep the form open, so the user can retry or skip.

Right now the callback passed to ProductsManager.addReviewProduct ignores both of its arguments. Whatever comes back, it sets hasBeenQualified to true and calls showFinishScreen. So a rejected review, such as one for a product the catalog no longer carries, looks exactly like a saved one. It probably also marks the order as qualified for whoever listens on dismiss. The fix is to read the error argument. When it is non-null, I show its message in a Toast and return early, leaving the form and its Next button as they are. I keep the user's entered rating and comment rather than resetting, so sending again is cheap. I guard the Toast with context?.let because the response can arrive after the fragment has detached.

The test builds the home activity and opens the sheet with a product code the server will reject. It fills in the rating and comment and clicks Next twice. It should check four things: containerFinishScreen stays GONE, the latest toast reads "No se puede conectar al servidor", btnNext is still VISIBLE, and the dismiss callback has not received a qualified value.